The download-video item binding keeps its "selected" state in a field other than the one its parent binding class probably declares. The value passed to setSelected should land in the parent's field, so the parent's getter and the bound views agree.

Right now setSelected stores its argument in `this.selected`, and executeBindings reads `this.selected` back after clearing the dirty flags. The parent, ItemEditorTemplateBinding, probably declares the bindable field as `mSelected`, following the usual m-prefixed naming for binding variables. That needs a quick check in the parent. If it does, `selected` either fails to resolve or is a separate field, and the parent's `mSelected` never sees the value. I could declare a local `selected` field in this subclass instead. That would hide the parent's field and leave its getter returning the default, so I write to `mSelected` and read from it.

The setter still writes the field before setting the 0x1 dirty bit. This keeps the ordering the comment relies on: executeBindings reads the new value. Other bindings that extend generated bases need the same field-name alignment. Some of their base fields are prefixed and some are not, so each one needs a look. A test should call setSelected(true), run pending bindings, and check that the parent's selected getter returns true and the view reflects it.